Several places cast list items back to ItemListBean even though the collections and adapters already hand back that type, as in the potential-level loop in BuildCustomerCardDialog. These redundant casts clutter the code and hide type mismatches. The call sites should read cleanly, with no change in behaviour.

In BuildCustomerCardDialog, the loop over screenConditionInfos handles entries whose type equals "5". It walks getItemList() and casts each element to ScreenCondition.ScreenConditionInfo.ItemListBean. It then skips items whose value is "-1" and turns the rest into IntentionData. The cast is only useful if getItemList() is raw or typed too broadly. If the list is already declared with ItemListBean as its element type, the cast adds nothing and would silence the compiler if the type ever drifted. I need to check the declaration of getItemList() before dropping the cast. If it is raw, it gets its generic parameter rather than keeping the cast.

The same pattern shows up in CustomerStatusView. There, getItem(position) on validReasonAdapter and defeatedReasonAdapter is cast to ItemListBean before getValue() is compared with "6" or "4". Those adapters probably need to be generic over ItemListBean so getItem returns the bean directly. Other similar call sites should be checked too. Behaviour must stay the same: the "-1" filter and the remark-layout visibility toggles. The build compiling cleanly without the casts is the real check, and existing behaviour tests should still pass.